When an order's status change fails, the orders screens stay stuck in their loading state. On the waiting list the loading dialog never goes away if the connection drops or the server answers with an error and no body. It also stays when the change succeeds but the list that reloads afterwards gets an error. The packaging list does the same on an error answer. On the order details screen the order stays hidden behind the progress view. A failed change should clear the loading and leave the order as it was, so the user can try again.

In WaitingViewModel, sendChangeStatus sets changeStateProgress to true to show the dialog. The only place that sets it back to false is the end of the list request, which the fragment starts after a successful change. On a null body the status callback returns without posting anything. In onFailure it posts false to changeStateResult, and the fragment ignores false, so nothing ever hides the dialog. The list request has two early returns of its own, one for a null body and one for a missing status response, and both skip the closing changeStateProgress.setValue(false). So even a change that succeeds leaves the dialog up if the reload after it fails.

I could make the fragment hide the dialog when it sees a false result. That would not cover the null-body case, because nothing is posted there, or the list's early returns. It is simpler to have every exit path that the progress flag depends on clear the flag in the view model itself. That means both status callbacks and both early returns in the list request. I also need to update the comments that say the early returns skip the hide, and that the dialog is only hidden by the reload.

PackagingViewModel returns on a null body without posting to changeStateResult. The packaging fragment probably closes its dialog when a result arrives, so I will post null there. I still need to check that the observer treats null as "done, nothing changed" and does not read a status out of it. In OrderDetailsViewModel, a failed change leaves getStartRequestMutableLiveData at true, with ll_view hidden and the progress bar up. For both the null body and onFailure, I will set the flag to false and re-post the current value of getListDataMutableLiveData. That way the activity's observer shows the order again in its pending layout without a new request.

The edge cases are a dropped connection, which goes to onFailure, and an error status with no body, which goes to onResponse with a null body. I also have to cover a change that is accepted but followed by a failing list reload. In that last case the order does move to IN_PROGRESS, and the dialog still has to close.

For tests, I will let the test class tell the stub backend to fault a given path with a code, where 0 means a dropped connection, and clear the fault afterwards. Access goes through a synchronized block on the backend. On the waiting list, each fault should show the dialog, then close it, and leave order 23 PENDING. Then, with "orders" faulting at 500, an accept should end with 23 IN_PROGRESS and no dialog. On the packaging list, a 500 should close the dialog and leave 24 IN_PROGRESS. On the details screen, ll_view should go GONE on click. It should then come back VISIBLE with the progress bar GONE, ll_order_wait VISIBLE and the start-request flag false, and the order should stay PENDING.